The game picker caches the fetched game list in a single file for half an hour. It does not record which category that list belongs to. If I open the picker for one category and then for another within 30 minutes, the second screen shows the first category's games. Each category's picker should show its own games, and the cache should still be used when it holds the right category.

Today onCreate in SelectGamesActivity compares the current time with the "Savetime" preference. It only calls utils.Select_game(handler, CateType) when the saved copy is older than 30*60*1000 ms. Otherwise it reads the list from the cached file, and there is only one file, "selectgames.text", whatever the category. The handler writes "Savetime" and that file together, and nothing records which CateType produced them. So a fresh cache from one category is served for any other category. A missing "Savetime" reads as 0, which is why the first launch fetches.

The smallest fix is to store the category beside the timestamp in the same commit, then refetch when the stored category differs from CateType. Keeping one cache file per category would also work, but it would mean more files and more bookkeeping for little gain.

A missing "Savetype" should read as "", so an old install without it refetches once. I'm assuming CateType is non-null here; that still needs a look.

Tests should pin down three cases: a picker opened for one category and then another within the window fetches twice, the same category reopened inside the window uses the cache, and an old timestamp still triggers a fetch.